When a shape is laid out vertically, resizing it gives the wrong dimensions. The horizontal scale factor is applied to its width and the vertical one to its height, as if it were horizontal. Vertical shapes should scale along the correct axes so that they fit their allotted space.

The current code computes scaleX as dx over primary and scaleY as dy over secondary. Each guards against zero with DoubleComparer.isZero and falls back to 1.0. It then multiplies geometry's width by scaleX and its height by scaleY no matter what `vertical` says. After that, alignShape is called with `vertical`, so orientation clearly matters here. Probably primary and secondary are the main-axis and cross-axis extents. When the layout is vertical, the shape's width then lines up with the other axis, and the factors land on the wrong dimensions.

The smallest fix is to swap the factors when `vertical` is true: width gets scaleY and height gets scaleX. The other option is to swap how scaleX and scaleY are computed. I'd rather not do that, because other code further down may read them by name. The `original` copy is taken before the resize, so it stays correct.

A test should lay out one vertical item with unequal dx and dy and check that width and height come out swapped compared with the horizontal case. It should also cover the zero-extent fallback to 1.0.